PickListLoadHandler, which receives the booking pick list, is written against terse, unreadable names: e1.o.c.j, e1.o.b.b, a bare b() call on the view state, e1.j.a and e1.o.c.i.a. Its meaning cannot be followed. It should read in terms of the real Kotlin runtime and LiveData APIs, with the same behaviour.

Today the handler extends e1.o.c.j and implements e1.o.b.b. Its invoke casts the argument to PickListResponse. When the response is non-null, it passes it to setTitleList on the BookingViewModel, calls b(LoadState.LOADED) on getViewState(), and returns e1.j.a. When the response is null, it calls e1.o.c.i.a("it") and then throws. The other view models are moving to ViewModel, MutableLiveData, CompositeDisposable and Intrinsics, so this handler should follow the same pattern. It should extend kotlin.jvm.internal.Lambda, implement Function1, call setValue, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull(null, "it") before the existing throw null.

This only works if getViewState() on BookingViewModel already returns a MutableLiveData. That class probably needs the same migration, which still needs a look. The change is a rename only, with no change in behaviour. A test should confirm two things. First, a non-null response sets LOADED and updates the title list. Second, a null argument still throws.